In ArchFile, two local variables carry vague names. `tmpS` in the version-selection code actually holds the first file entry found for a matching version. `tmp` in the file-reading loop holds the line just read. Readers have to trace the code to learn what each one is for. Rename them to say what they contain, without changing any behaviour.

In the version-selection logic, `tmpS` is set to `ecFiles[i]` for the first index whose major part matches. If only one entry has that major and minor, `theEC` is set from it. Otherwise the code scans again from the start, reassigns the variable to the earliest entry matching major and minor, and uses it again when `nbEval == 1`. In both uses it means "the first matching entry", so I'm renaming it `firstMatch`. The reader method declares `String tmp`, assigns it from `br.readLine()` and appends it with "\n" to `content`, so `line` fits better.

This is purely a rename. I'm leaving the loop bounds, the counts `nbMin` and `nbEval`, and the final three-part comparison alone. Both variables are locals, so no callers or other files are affected. I only need to update every use inside each scope and check that neither new name clashes with an existing local or field in those methods. Existing tests of version selection and file reading should keep passing unchanged. Any new test would just confirm that the same entry is chosen and the same content is produced.